The reading module's dialogs are built on three different base classes: BaseDlg, BaseDialog and BaseOverlayDialog. That makes their behaviour and look inconsistent and means shared fixes have to be made more than once. The unlock-book hold dialog should share one standard base with the other reading dialogs.

UnLockBookDlg extends BaseDlg today. The related reading dialogs vary too: ReadingVipGuideDlg and PictureReadingCloseDlg extend BaseDialog, and the two shell paper overlays extend BaseOverlayDialog. They are all being moved onto NewStandardDlg, which already exists in com.alvevel.business.widget. I keep UnLockBookDlg in step so it is not left as the only BaseDlg holdout. For this class the switch is just the import and the superclass. The hold-to-unlock logic, the longTouchFinishListener and the left and right text views keep their current shape.

What I still need to check is that NewStandardDlg offers the same hooks BaseDlg gave this class: the constructor signature, the layout inflation callback, and the show/dismiss methods the callers use. If a method name or signature differs, the overrides and call sites have to be adjusted. Two of the other dialogs, PictureReadingCloseDlg and ShellPaperNotReceivableDlg, are described as being added into the activity's root view. I should check whether BaseDlg worked the same way, because if it did not, how this dialog is shown may change. A test should confirm that holding tx_parent for the full three seconds still fires the finish listener. It should also confirm that lifting the finger or cancelling the touch still resets the countdown under the new base class.